The repair and cleaning job tests repeat the same check in many places. Each one counts the order-detail reloads, does an action, closes the finished screen, settles and asserts one more reload. The repeated copies have drifted. The order of settle and close differs between them, and some compare against a running total that makes later steps depend on earlier ones. Unify them into one consistent check so each step stands alone. Also tighten the NIO on-site information test: the old-or-new question should always be shown, and the repair content should be sent.

Right now every scenario in RepairCleanJobsTest checks the "details reload when a screen returns" behaviour by hand. It captures `loads` from `requests("orderRecord/receiveOrderData").size` before the action. In some places it then runs `click`/`tap`, `closeFinished`, `settle`. In others it runs `tap` and `settle` first, asserts on the sent request, and only then runs `closeFinished` and `settle`. The repair test and the NIO test keep one `loads` baseline and assert `loads + 2` and `loads + 3` further down. So a miscount at one step shows up as a failure at a later, unrelated step. The assign-worker helper even takes its baseline after the apply tap, which would not catch a reload that happens too early.

I want one private extension on AppDriver, `reloadsOnReturn(action)`. It records the count, runs the action, settles, closes whatever finished, settles again and asserts exactly one more reload. Settling before `closeFinished` matters: the submit actions post a request and only finish once the response comes back, so closing before settling could miss the finish. Settling twice costs nothing for the synchronous button clicks. "Exactly one" is stricter than the running totals, and that is the point. A double reload or a missed reload is pinned to the step that caused it.

Some steps have no finished activity to close. Examples are `reportsg_btn` and `reportclean_btn`, where the details screen itself sends the request and reloads. The jkhh clean case also finishes from the details. For these `closeFinished` should be harmless. It probably closes nothing when nothing is finishing, and I should confirm that before relying on it. The footer-button step in the first test also asserted `pics.isFinishing`. The helper does not check that directly, but the reload only happens after the picture screen returns, so the count still implies it. I'm fine dropping that assertion.

The request-body assertions stay where they are, just after the helper call. The helper has already settled, so the request exists by then. For `confirmTip` in the NIO on-site flow, the tip confirmation is what finishes the screen, so that action goes inside the helper. Its body assertion stays before it, because the request was sent on the earlier apply tap.

While I'm in the NIO on-site flow, I'll assert `site.viewBinding.yjhx.isShown` right after the screen settles, before any service type is picked. That pins that the old/new question is asked whatever the service type. I'll also extend the `addNioSceneInfo` expectation with `nioRepairContent` equal to "漏保与主板损坏，整桩更换". That is the text the test types into the repair-content field, so the test now verifies that field actually reaches the request.

The helper is private and sits near `json`. It is an extension so it works both inside the `d.` blocks and inside the assign helper, which is itself an AppDriver extension. No production code changes. The tests should keep passing if the app reloads exactly once per return, and now each step fails on its own if it doesn't.